On the seller message account management screen, pulling up to load more staff accounts does not show anything new. It fetches the first page again and replaces the list, so shops with more admin accounts than fit on one page cannot reach the rest. A pull-up should fetch the next page and append it below the accounts already shown.

Right now `loadAdminAccounts()` always sets `pageNo` back to 1 and `hasMore` to true. The activity calls it the same way on first load, on refresh and on load-more. The response handler always calls `renderAccounts(model, false)`. `renderAccounts` already takes an `isLoadMore` argument, and its null-model branch already treats load-more differently by keeping the current list. The success branch, though, always calls `adapter.setData`. So a load-more becomes a page-1 reload that overwrites the list.

I'll give `loadAdminAccounts` a boolean that mirrors the one `renderAccounts` already takes, rather than adding a separate load-more method. It is declared final so the callback can pass it through to `renderAccounts`. Only a fresh load resets `pageNo` and `hasMore`. I still need to check that `pageNo` really advances after a page arrives, so that a load-more asks for the next page and not the same one. On screen creation and refresh, the activity passes false and keeps `setData`. On load-more it passes true and calls `adapter.addData`. The header and submit-button visibility updates stay as they are. A test should set `pageSize` to 1, refresh, and expect one item. It should then pull up and expect two items, with both accounts visible.